RomUtils reads Android system properties through an older property helper that we want to stop depending on as we tidy the core utilities into clearly named, single-purpose helpers. Every place where RomUtils looks up a ROM property (vendor checks, fallback checks and the pieces that build the ROM version string) should go through the system-property reader the rest of the core code is meant to use. Version detection must behave exactly as before: same keys, same empty-string defaults, same tolerance of failures. Nobody calling RomUtils should notice any difference.

RomUtils builds a ROM version string by walking a nested chain of brand and property conditions. At each step it calls PropertyUtils.get(key, "") with a key produced by decode, and either tests the result or joins it with a decoded separator and Build.DISPLAY, Build.VERSION.INCREMENTAL or a second property. The small helpers (readPropertyVersion, appendIncrementalVersion, combineProperties, appendDisplayVersion, appendSystemDisplay, appendVendorDisplay, appendDisplayProperty, appendPropertyDisplay) each wrap the lookup in a try/catch that ignores the exception and returns the incoming version unchanged. The predicates isVendorPropertyMatched and hasFallbackProperty, and the two inline lookups inside the nested branches, do no local catching of their own.

The need is about dependencies, not behaviour. I want property access to go through SystemPropertyReader, so RomUtils depends on one clearly named reader instead of PropertyUtils. The same cleanup is happening nearby: DeviceParams moves to AppInfoUtils.getAppLabel, and several ad classes stop calling the ViewUtils string helpers and build their log messages with a StringBuilder and StringDecoder.decode. So RomUtils switching readers fits that pattern.

I could inline a reflective property lookup in RomUtils, or add a private static helper inside the class that all these methods call. That would drop the outside dependency, but it would copy logic that belongs in one shared place, and RomUtils would turn into a second property reader. The simplest faithful fix is a one-to-one swap at every call site: PropertyUtils.get becomes SystemPropertyReader.get, with the same decoded key and the same "" default. I leave the decode arguments, the conditions, the concatenation order and the try/catch blocks exactly as they are, so the only thing that changes is which reader is called.

That only holds if SystemPropertyReader.get keeps the same contract, and I still need to check that. It has to take a key and a default, and return the default (never null) when the property is missing. Otherwise TextUtils.isEmpty keeps working, but the toLowerCase().contains(...) in isVendorPropertyMatched and in the vendor branch is only reached after that empty check. Concatenated results like combineProperties would also print "null" instead of nothing. Throwing matters too. The wrapped helpers swallow exceptions, but the two inline lookups and the two predicates do not catch locally. If the new reader throws where the old one quietly returned the default, detection could break in a way it didn't before, unless something higher up catches it. I'll confirm both points before switching.

I also need to catch every call site, including the two-line continuations in combineProperties and appendDisplayProperty, so nothing in the file still refers to PropertyUtils. After that I'll search the project for any remaining users of PropertyUtils before deciding whether it can go. The other files in this cleanup (AppInfoUtils, DeviceParams, the ad wrappers) are changing separately and don't touch RomUtils.

A test should fix the output across the main paths. It should fake property values and check that each branch produces the same version string the old reader would have produced: vendor-property match, fallback-property present, and the display and incremental variants. It should also cover the case where every property is missing and check that the result comes from empty strings, not "null", and that no exception escapes from isVendorPropertyMatched or hasFallbackProperty.